The profile panel closes itself 15 seconds after it opens, but that auto-close runs on the timer's own background thread. As a result the panel gets closed and torn down off the render thread, which draws it. That can race with drawing and with the user closing the panel by hand. The auto-close should happen on the render thread and do nothing if the panel was already closed.

Right now the TimerTask's run() cancels autoCloseTimer, nulls the field, and calls close() unless GlobalData reports it is locked. All of this happens directly on the java.util.Timer thread. close() probably touches scene2d actors and tweens, and those belong to the render thread. The field is also written from two threads: close() cancels the timer and clears it, and the task clears it too, with no coordination. I'll move the whole body into Gdx.app.postRunnable so that close(), the locked check and the field access all run on the render thread. That is simpler than adding locks. Adding a volatile flag would still leave close() running off-thread.

Once the work is posted there is a gap. The user may close the panel between the timer firing and the runnable running. In that case close() has already cancelled the timer and set the field to null, so the runnable must return early when autoCloseTimer is null. Otherwise it would throw on the null or close the panel twice. A test should check two things: that the auto-close runs on the render thread, and that a manual close made before the posted runnable runs leaves it as a no-op.